The pixel-array filter classes no longer expose their int[] entry point as `filter(int[], width, height)`. It is now `filterPixels` on most of them, and `applyTo` on the levels-style filter that takes input white and black. The composite filters, such as the early-bird and curve-overlay effects, must call the new names so they build and produce the same images as before.

Each step in EarlyBirdFilter follows the same pattern. It configures a pixel filter: HsbAdjustFilter with saturation -0.03 and brightness 0.01, ContrastFilter with gain 1.2 and contrast 1.1, and a filter with input white 0.92 and black 0.086. It then passes the `current` int array with width and height to the filter's `filter` method, and wraps the result with Bitmap.createBitmap using stride equal to width. Because the pixel-level method has been renamed on those classes, these call sites no longer match. The fix is to call the new names rather than keep a `filter` alias. An alias would leave two names for one operation and keep the old name clashing with the bitmap-level filtering that BaseFilter subclasses probably do. The levels-style class gets `applyTo` rather than `filterPixels`. I should check that this really is its new name before I rely on it.

CurveOverlayFilter needs the same update for its curves filter and GrayscaleFilter. Other effects that still call the old name will also need fixing, and a project-wide search should find them. Nothing about the arguments or the returned array changes, so the width * height length that createBitmap depends on still holds. A test should run each composite filter on a small bitmap and confirm the output pixels match what the old path produced.